The image status use case takes its folder argument as a type with an unclear name (c_2), not as the standard DocumentFile that the granted folder tree provides. Callers should pass a DocumentFile and call the use case directly, the same way as the video status use case, so both status features read alike.

Right now UseCaseImageStatus.fetchWAImageStatus takes a nullable c_2 and a ContentResolver. From Android R up it passes them to repositoryImageStatus.getWAStatusesImages; below that it uses only the resolver. The image repository is being written to take a nullable DocumentFile, so the odd c_2 parameter type no longer matches. I change the parameter to DocumentFile?, swap the import, and turn the method into a suspend operator invoke, matching UseCaseVideoStatus. I leave the SDK branch as it is.

I don't add withContext(Dispatchers.IO) here, unlike the video use case, because the new ImageStatusRepository already switches to IO in both of the methods this use case calls. Callers of fetchWAImageStatus, probably the image view model, have to move to invoke syntax and pass a DocumentFile. A test should check that a null request still reaches the repository on R and up, and that below R only the resolver path runs.